The hand-written Moshi adapters, including UnknownCartItemDTOJsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw a checked IOException but do not declare it. Reading and writing errors should propagate to callers as Moshi intends.

Right now UnknownCartItemDTOJsonAdapter's fromJson starts with reader.beginObject(), and toJson starts with writer.beginObject() and writer.name("id"). Moshi's JsonReader and JsonWriter declare these calls with a checked java.io.IOException. The overrides declare nothing, so javac rejects the unreported exception. The same problem runs through the sibling adapters (SyndicateTicketDTO, TicketDTO, OrderRaffleDTO and others). Moshi's JsonAdapter already declares IOException on both abstract methods, so an override may declare it too. That is the right fix. Catching the exception and rethrowing it unchecked would hide real read and write failures, and callers already expect IOException from the base type.

I use the fully qualified java.io.IOException instead of an import. These files have different import blocks, so each edit stays on its signature. Any code that calls these adapters directly through the concrete type, rather than through JsonAdapter, now has to handle IOException, so those call sites still need a look. A test should confirm that the adapters compile and round-trip a DTO. It should also check that truncated JSON makes fromJson throw an IOException instead of swallowing it.